The order request and response models in the customer app name their Kotlin properties exactly like the server's JSON keys, in PascalCase (AddressId, PaymentType, OrderArchives and so on). Kotlin code that reads or builds these objects therefore looks out of place, and in some spots a property shares its name with a type, which makes expressions confusing to read. I want these models to use normal camelCase Kotlin names while the JSON sent to and received from the server stays exactly the same, key for key. Nothing visible to the backend should change.

Right now RegisterOrderRequest, its nested Algebraic form and RegisterOrderProduct all declare PascalCase properties. The response models follow the same pattern, including OrderDetails with OrderDetailItem and GetOrderArchiveResponse with OrderArchive and OrderProduct. The casing is there for one reason only: Gson builds and reads JSON keys from the field names, so the Kotlin names have to match the server's keys. The cost is worst inside Algebraic. It has a property called PaymentType whose type is also PaymentType, so flat() contains `(PaymentType as? PaymentType.Cash)`, where the same word means the value in one place and the type in the other. It also has a property called DeliveryType whose type is DeliveryTiming, while the flat form's DeliveryType is an Int code. That leaves two things with the same name and different meanings.

My plan is to rename every property to camelCase and put `@SerializedName` with the old PascalCase key on each field that Gson handles. This keeps the wire format the same without relying on a global naming policy. A Gson FieldNamingPolicy such as UPPER_CAMEL_CASE might look like less work, but it would apply to every model the shared Gson instance touches. I would need to check that instance anyway, and the server's keys are not uniformly cased. One example is "Subtitle" next to "ProductSubTitle" in OrderDetailItem. Explicit annotations keep each key visible beside its field and remove the guesswork.

Algebraic is different. As far as I can tell it never goes to Gson directly. It exists to be turned into the flat request through flat(). So I rename its properties without annotations. I also rename its DeliveryType property to deliveryTiming, so it matches its type and no longer collides with the flat deliveryType code. paymentType stays paymentType. Once it is lowercase it no longer hides the PaymentType type, and `(paymentType as? PaymentType.Cash)` reads plainly. The behaviour of flat() must not change. A blank note still becomes null through the Some/filter/orNull chain. requireCardReader is true only for Cash with bringPos. deliveryDate and deliveryTimeSlot are filled only for Scheduled timing. discountCode is unwrapped from Option.

Some edge cases need care. Nullable fields such as storeId, orderNote, deliveryDate, deliveryTimeSlot and discountCode should serialize exactly as they did before. The annotation only changes the key name, so whether nulls are written still depends on the Gson configuration, and that does not change. I also have to be sure every field Gson handles gets annotated, including the nested product classes. A missed annotation would quietly send or expect a lowercase key, and the server would see a missing value. OrderArchive's default of StatusCode = 0 stays as it is, and so does its documented caveat.

Every call site has to follow the rename. Constructors called with named arguments and any access like `.OrderId` or `.Products` will stop compiling, which at least makes the breakage easy to find. The checkout step fragment that builds Algebraic from its State needs the new names, especially deliveryTiming. The order details and archive screens need updating too, and so do the other models I'm converting in the same pass. I still need to look for any reflective or string-based access to these fields, which the compiler would not catch.

The key test is serialization. Build an Algebraic for Cash with bringPos and Scheduled timing, call flat(), run it through the app's Gson, and assert that the JSON has exactly the PascalCase keys the server expects, with the right values. Run it again with a blank note and with immediate timing to check the null fields. For the responses, deserialize sample PascalCase JSON into OrderDetails and GetOrderArchiveResponse. Then assert that the nested lists fill in and that destination() still puts latitude first.